Two problems on the general cleaning booking screen. First, tapping the service time row disables it, and it only becomes tappable again if the hour picker actually opens. If no dates come back, or the request fails, the row stays dead and the user cannot retry without leaving the screen. Second, when the address is prefilled from the user's last order, committing the cost estimate passes the wrong phone and address to the hourly clean list, and the wrong values may even break the flow. The row should always recover, and the next screen should get the address and phone the user sees.

Right now the click handler for `rl_service_time` calls `timeLayout.setClickable(false)` and then `showTimePicker()`. The only place that turns the row back on is inside `showHourPicker`, and only in the branch where `dateOptions` and `hourOptions` are non-null and `dateOptions.size() > 0`. So an empty date list, null options, or a failed time request leaves the row unclickable for good. I'll move `setClickable(true)` to the top of `showHourPicker` so every way through it re-enables the row. I'll also re-enable it in the handler case that hides `addressDetailLayout` and shows `addressText`, which is probably the failure path, so a failed request frees the row too. Re-enabling only inside the picker's dismiss or callback would not work, because no dialog exists in the empty case. I'll rewrite both comments so they describe the new behaviour.

The estimate dialog's commit button builds the intent for `CleanHourListActivity` from `selectedAddress.getLinkPhone()` and `getVillage() + getDetAddress()`. When the address is prefilled from the last order rather than picked by the user, `selectedAddress` is probably unset or stale. The screen already keeps `linkPhone` and shows the address in `detailAddressText`, so those are what the user confirmed. I'll pass `linkPhone` and the text of `detailAddressText` instead. I still need to check that `linkPhone` is set on both the picked-address path and the last-order path.

For the test, I'll seed a previous order with an address and a link phone, then start the activity and wait for backend replies. Then I'll open the cost estimate, commit, and assert that the next started activity is `CleanHourListActivity` and its `addressName` extra equals the displayed address "望京花园3号楼2单元501". A second test, that the time row is clickable again after an empty or failed time reply, would also be worth having.